The view models have been renamed to use consistent, UI-facing parameter names instead of backend terms such as blockRef and title. This Brush navigation-button converter still uses the old names, so it no longer compiles against LinkNavigatorModel. It needs to build again, with no change in behaviour.

This converter builds a LinkNavigatorModel in two places: from a Button, and from a NavigationEntity. Both currently pass blockRef, title, target and url as named arguments. LinkNavigatorModel's constructor has probably switched its first two parameters to viewId and text, in line with the wider rename. The sibling converters already follow that pattern: ButtonNavigatorModel takes viewId and text, ThumbnailCellModel takes viewId and text, and NavigationMetadata takes viewId. I'll change only the argument names. The values stay as they are: data.blockRef goes to viewId and data.title goes to text. target and url keep their names, and the null url for NavigationEntity is unchanged.

I won't switch to positional arguments. Named ones keep the call sites readable and guard against parameter reordering. A converter test should check that viewId holds the source blockRef and text holds the title. For a Button it should also check that url is the first image's URL, and for a NavigationEntity that url is null.